When removing order items fails on the server, the selected items still vanish from the local list. The user then sees them as deleted when they still exist. On failure, the list should keep showing the real state instead of pretending the remove succeeded.

Right now the failure callback of the remove request logs the error and then calls postRemove(), the same cleanup the success path uses. postRemove() takes the navigator's entity list, strips out everything in getSelected(), and pushes the shortened list back with setEntities(). The comment above it even says it runs after both success and failure. So on a server error the items disappear from the view while still existing on the backend. That misleads the user and probably leaves the local list out of step until some later reload.

The fix is to call refreshView() in onFailure instead of postRemove(). Failure then just redraws the current state and drops nothing, and postRemove() becomes success-only. I also need to rewrite its comment, because it would otherwise describe behaviour that is no longer true.

I'm not adding a rollback that puts the items back. The list is never touched before the server answers, so there is nothing to undo. I should still check what refreshView() actually does, for example whether it reloads from the server or only re-renders.

A test should make the remove call fail and check that the navigator's entities still contain the selected items. It should also make the call succeed and check that those items are gone.